In the BDJMF class, six of the helper methods that list available streams and languages for a Player keep their result in locals named `otherNumbers` and `otherLangs`. Three of them list primary audio, secondary audio and subtitle stream numbers, and the other three list languages for the same kinds. The "other" prefix suggests some contrast that the methods never draw, which misleads readers and reviewers. I want these locals named for what they hold. Behaviour must not change: each method still returns an empty array on failure and never returns null.

Each of the six list methods has the same shape. It declares a local initialised to an empty array, `new int[0]` or `new String[0]`. Inside a try block it obtains a control and, if that control is not null, replaces the local with the result of `listAvailableStreamNumbers()` or `listAvailableLanguages()`. An else branch handles the missing control, and a catch calls `Debug.printStackTrace(e)`. The method then returns the local. The comments in the primary audio methods spell out the contract: the empty array is the fallback when the control is missing or a call throws, so the fallback is never null.

The only problem is naming. `otherNumbers` and `otherLangs` imply there is a second set being compared or excluded. Nothing in these bodies does that; the local is simply the answer. The prefix probably survived from copying a nearby method where it meant something. In utility code this repetitive, a misleading name costs readers time, because they look for the "other" half that does not exist.

I rename the locals to `streamNumbers` in the three int-array methods and to `languages` in the three String-array methods. These names follow the API calls that fill them. The other choice would be a generic `result` in every method, but that drops the hint about the array's contents, and the methods sit next to each other, where a specific name helps when scanning. I am not taking this chance to factor the six near-identical bodies into a shared helper. That would change structure and error-handling paths, and the aim here is a pure rename with no behaviour change. The existing comments about the empty-array fallback stay as they are, since they remain accurate.

A local rename has no edge cases. Every use of each variable sits inside its own method: the declaration, the assignment in the non-null branch and the return. I have to rename all three in each method so none is left stale; a missed one would fail to compile, so the compiler enforces consistency. The method signatures, return types and initial empty arrays stay unchanged. Callers are unaffected and no other file needs to change.

Existing behaviour is what tests should pin down, if they do not already. For each of the six methods: a Player without the relevant control yields a non-null, zero-length array. A control that throws also yields a non-null, zero-length array. A working control yields exactly what its list method returns. Those tests should pass unchanged before and after the rename, which is the check that this is only cosmetic.